The content attachment viewer loads its screen title through an inline anonymous subscriber, while a standalone subscriber class for updating that title already exists but does not build: it asks the presenter for its viewer through an accessor the presenter lacks, and casts to the wrong viewer type. I want one shared title-updating subscriber in use, with the completion behaviour unchanged.

Today `p(courseId, contentId)` subscribes to the `ScreenTitleOnSubscribe` observable, on io and then the main thread, with an anonymous `Subscriber<String>`. Its `onNext` calls `mViewer.updateTitle` when the title is not empty. Its `onError` calls `mViewer.onContentLoadFailed`. Its `onCompleted` calls `refreshRwdPage` for an instructor RWD viewer, and otherwise calls `n(courseId, contentId, contentType, true)`. `UpdateTitleSubscriber` is meant to do the title part, but it calls `ContentAttachmentViewerPresenter.viewerOf(presenter)`, and that method does not exist yet. I'll add a static `viewerOf` that returns `mViewer`, fix its cast to `ContentAttachmentViewer`, and subscribe with `new UpdateTitleSubscriber(this)`.

The completion branch needs `courseId`, `contentId` and `contentType`, and the shared subscriber knows none of them. I'll keep that branch in the presenter as a `doOnCompleted` `Action0` placed after `observeOn`, so it still runs on the main thread.

Two behaviours need a look rather than assumptions. First, `UpdateTitleSubscriber` checks `str != null`, not `!StringUtil.isEmpty`, so an empty title may now reach `updateTitle`. Second, I need to confirm that its `onError` still reaches `onContentLoadFailed`. A test should pin down both completion branches, the title update, and error reporting.